Several files carry casts that do nothing: a value cast to the type it already has. The local key repository casts its database handle to SQLiteDatabase in each instrumented call, and the same pattern shows up in the key database helper, in a follow-state lookup and in the floating fix view's pixel sizes. These casts add noise, trigger redundant-cast warnings and hide where real conversions happen. Please remove them everywhere. The code should compile cleanly and behave exactly as it does now.

In the repository's delete, query-all, query-by-mac and replace paths, each method checks `database instanceof SQLiteDatabase`. The false branch calls the database directly. The true branch passes `(SQLiteDatabase) database` to `NBSSQLiteInstrumentation`. For the cast to be removable without breaking the build, `database` must already be typed so the instrumentation overloads accept it as is, probably as SQLiteDatabase itself. That makes the cast a no-op. Dropping it changes no overload choice or runtime behaviour, because `database` already has that static type.

I leave the branching alone. The instanceof guard looks odd if the field is already SQLiteDatabase, but rewriting that control flow is a separate question. This pass is only meant to strip casts with no effect. The same reasoning covers the `execSQL` calls in the helper's create and upgrade paths, and the Glide call that recasts an Activity already held as Activity. The `(int)` casts on `DensityUtil.dp2px` can go only if that method already returns int. The `(String)` on the `followStates` lookup can go only if the map is typed with String values. Both are worth confirming in the project before relying on them. The remaining files in this sweep need the same check.

A cast-only cleanup should leave behaviour exactly as it is, so the compiler is the main check. Existing repository tests should still pass unchanged. Those tests should show that delete returns the row count, that lookup by mac strips colons before querying, and that replace returns the row id. The float view's sizes and margins should come out the same as before.